The repair payment-failed screen converts its top and bottom system-bar insets from dp to pixels using the shared conversion helper. That helper is being reworked, so this screen needs to keep producing the same pixel insets, and its latest-top-inset behaviour, afterwards.

Right now the fragment takes `safeArea.calculateTopPadding()` and `calculateBottomPadding()` and calls `dpToPx()` directly on the resulting Dp values as an extension. The helpers are probably moving to plain functions that take the raw float dp value, so the receiver-style call will likely stop resolving. The sibling fragments are changing the same way for `dpToDp`, which they now call on `.value` and read back through `.value`.

I'll take `.value` off each padding and pass it through `let(::dpToPx)` before `toInt()`. That keeps the left-to-right chain and matches the sibling call sites, instead of nesting a plain call around the expression. The top inset stays wrapped in `rememberUpdatedState`, so the `onSizeChange` lambda still reads the latest value at call time. The bottom inset is still read on each recomposition.

I still need to check that this file's `dpToPx` import points to the reworked function. A test should pin down that, for a given density, the integer pixel insets stay the same as before.